The UserCardJobsTest suite covers job 29, a person's card. It does not cover job 26, in which a friend request arrives as a card in the assistant's chat and the user accepts it there. A regression in that flow would go unnoticed. The wanted test: 张三 asks 李四 to be friends; 李四 opens the chat with the assistant (阿达) and sees the request card with its accept/decline area showing; 李四 accepts; the toast "添加成功！" appears; and 张三 is in 李四's friends. The card tests should also open screens the way the app opens them, so a quickly opened screen is not closed again.

Today `card(sid)` builds UserDetailActivity directly with Robolectric's `buildActivity(...).setup()`. The contacts tests now share an `open` helper in ContactsJobsTest. It waits until about 550 ms have passed since the last screen was opened, because MainApplication.addActivity closes a screen opened within 500 ms of real time after the previous one. Screens built back to back in these tests could therefore be closed under the test. So `card` should go through `open` as well, and I import it statically next to `befriend`, `confirm` and `toast`.

For job 26 I stay with the same data as the other tests. Signed in as ZHANG, I post `FriendsApply!add.action` with applyUserSid 101, userSid 102 and an empty message. Then I sign in as LI and open MsgChatActivity through `open`, with receID "1", receName "阿达" and conversationType 1, which is the assistant's conversation. The request only reaches the chat through the message poller, so I create ReceiveMessageService through Robolectric and wait until `chat.messages` holds exactly one message of type "8", which is probably the friend-request template. The poller probably keeps running after that. In a `finally` block I remove "userName" from the "loginInfo" shared preferences so it stops polling and does not leak into later tests. That step needs a check against how the service decides whether to keep going.

After the wait I idle the main looper so the list lays out its rows. Then I take the first child of `chat.listView` and assert that `layout_dealResult` is VISIBLE, which pins down that an undecided request shows its action area. Clicking `textView_accept` should show the toast "添加成功！". Then `friends()` must contain "张三", so the server-side result is checked and not only what the screen shows. This test relies on `chat.messages` and `chat.listView` being reachable from the test; that needs checking in MsgChatActivity.

The class javadoc should say it now covers job 26's request card in the assistant's chat as well as job 29. One edge case remains: if the poller delivers more than the one request, the size check fails. That is intended, because a fresh `StubServer.reset()` should leave only this request.